When the app is pointed at another server with the "synoria.server" setting, uploads go to that file store, but the file and video links sent in chat still use the fixed regional download hosts. Those links should follow the setting too, so a local setup works end to end.

Today ServerSetting moves S3_ENDPOINT_CN and S3_ENDPOINT_EU onto the base address. The chat adapters, however, build each file's public address by prefixing a hard-coded regional host to the key, so a redirected upload yields a link to the real CDN. The hosts also differ between SingleChatAdapter, CallcenterChatAdapter and MultiChatAdapter, and that difference still needs a look before they share one default. I follow the pattern the endpoints already use: one public, mutable static address per region, next to the bucket names, which every adapter reads. ServerSetting then sets each one to base, a slash, the bucket name and a trailing slash, which is path-style addressing on the local store. For that, BUCKET_CN and BUCKET_EU must be visible beyond this class, and package-private probably suffices.

A base that ends in a slash would produce a double slash, so that needs checking. A test should pin two things. With the setting present, the CN address is the base plus "/resource-cn/" and the EU address is the base plus "/resource-eu/". Without the setting, the defaults are unchanged.